Expense spreadsheets made on the expense screen get no record in the app's own API, unlike other sheet types. That record is needed so the sheet can be listed, renamed and deleted like the others. New expense sheets should be registered with their chosen currency and category columns.

At present createSheet(sheetType, sheetId, sheetName) works out the column list and count from a switch on the type. The doc comment says a type it doesn't handle sends 0 columns. An expense sheet's columns are not fixed, because they depend on the currency and categories the user picks on the expense screen. So I can't hard-code them the way a template's columns come from a fixed sheetArray. I'll add an overload that takes a JSONArray of expense columns and give it an "Expense" case that runs them through Constants.getColsFronJson, as the template case does. The old three-argument form delegates to it with null, so existing callers stay as they are.

Probably getColsFronJson should be checked for how it handles a null array, in case "Expense" is ever passed without columns. The expense activity has to initialize ApiManager and call the new overload. Its callback then needs to store the returned document id, through a "create_doc" case, before writing the header row. Editing an expense sheet should update the record too. A test should pin down that the API record is created with the chosen columns, and that it is later renamed and removed along with the sheet.